The product detail screen for buying bracelets configures its image banner with bare numbers for the indicator style and gravity, so nobody can tell what they mean. Spell them out in the banner library's own named terms, as the rest of the app is doing, without changing how the banner looks.

Right now the banner in BuyBraceletsActivity gets its images from the good's image string split on ";", loads them with GlideImageLoader, and calls setBannerStyle(1) and setIndicatorGravity(6) before start(). A reader has to open the library to learn that these probably mean a circle indicator, centred. The same cleanup is going on elsewhere: intent flags, the LinePagerIndicator mode, ImagePicker's result code and the page size are all being given names. So I will import BannerConfig and pass CIRCLE_INDICATOR and CENTER.

I prefer the library's constants to local ones in our own Constants class. They stay correct if the library renumbers its values. I expect them to equal 1 and 6, but I should check that against the banner version we build with, because a mismatch would quietly move or restyle the dots. Nothing else in this method changes: the image list, the loader and the RichText detail binding stay as they are. A manual check should confirm that the dots still look the same and sit in the same place. It should also cover a good with a single image.